The model classes annotate their JSON keys through an alias, AlternateName, instead of Gson's own SerializedName. Some files alias the real Gson annotation under that name, and others import it from an unclear package. This hides which serializer mapping is in use and confuses anyone reading the models. Every model should refer to Gson's SerializedName by its real name, with its key mapping unchanged.

MarketLiveData imports com.google.gson.annotations.SerializedName under the alias AlternateName. It tags each property with it, including keys such as "USD/INR" and "DXY Index" that cannot be Kotlin identifiers. Because it is only an alias, Gson already reads these mappings, so behaviour is correct. The problem is readability, because AlternateName suggests Gson's "alternate" parameter. That is confusing in sibling files like MarketLiveDataItem, where value and alternate both appear. Other models import AlternateName from an unclear "unnamed" package, and whether Gson honours that probably still needs a look.

In this file I rename the annotation usages to SerializedName and make the import alias match, so every key string stays the same. Dropping the alias entirely would be cleaner, but keeping the import line parallel to its siblings keeps the sweep mechanical. Every other file that uses AlternateName has to move over the same way, including the Java ones. A test should deserialize a sample payload with "USD/INR", "DXY Index" and a missing key. It should check that the fields fill in and that the missing one is null.